Expiry logic for vehicles, meaning the expired-epoch calculation and the "expired since" text, lives in an expiry helper. The other vehicle display text lives in a separate helper. Callers such as the expired vehicle list row and the expired vehicle detail screen should get all vehicle text from the single vehicle text helper, so behaviour stays consistent and there is one place to maintain.

Right now `VehicleExpiredViewHolder` imports `expiry.ExpiryUtils` and uses it in two places. It calls `getExpiredEpoch(t.expiresAt ?: 0)` and compares the result against the 1672511400000L cutoff to decide whether `renewNowTv` is hidden when renewal is enabled. It calls `getExpiryText(t, resources)` to fill `expireText`. `ExpiredVehicleFragment` does the same through `app.expiry.ExpiryUtils`, with a subscription check added to its hide condition. I am moving both functions onto `vehicleinfo.VehicleTextUtil`, so every caller switches its import and qualifier. The signatures, the `?: 0` default, the `<` comparison and the cutoff value all stay exactly as they are.

The fragment calls `.toLong()` on the epoch result and the view holder does not. I should probably confirm that the moved `getExpiredEpoch` keeps the same return type, so both comparisons still compile and behave the same. Other users of `ExpiryUtils` probably exist and still need to be found and updated before the old object goes away. A test should check that an expiry just before the cutoff hides the button and one at the cutoff does not. It should also check that `getExpiryText` produces the same string for a sample vehicle as it did before.